The signal channel's rendezvous field is built through an unclear helper call, `g.b(0, null, null, 7, null)`, and it waits for signals with a method called `l`. Both are hard to read and to check. The channel should use the public kotlinx channel API, keep the same behaviour, and be easy to review.

Right now `AuthSignalChannel` builds its `channel` field with `kotlinx.coroutines.channels.g.b(0, null, null, 7, null)`. Its `awaitSignal` calls `channel.l(continuation)`, then returns either the suspension marker or `Unit.INSTANCE`, so the received value is thrown away. Both names are unclear. From the leading 0 I infer the channel is meant to be a rendezvous channel that suspends, but nothing in the call says so. I want to make that explicit. I'll use `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, where the null means there's no undelivered-element handler, and replace `l` with `receive`.

`AuthRefreshChannel` has the same pattern, so it should get the same edit. The repository interface is also being tidied around these files. I still need to check `sendSignal` in the part I'm not editing, in case it makes a similarly unclear call. A test should pin down that a send and an await meet on a single shared instance. It should also check that `awaitSignal` suspends until something is sent and then resumes with `Unit` and not the sent value.